Several fragments, holidays included, check connectivity through a throwaway local: a boolean initialised to false, overwritten on the next line, then negated in the if. It is noisy and the capitalised name breaks convention. Tidy these checks so the intent reads directly, with no change in behaviour.

In HolidayFragment, both getHolidays and getHolidaysAll start by declaring InternetPresent as false. They then immediately assign it the result of cd.isConnectingToInternet() and test !InternetPresent. The initial false is never read. The variable is used only once, and its capital letter makes it look like a type. Calling cd.isConnectingToInternet() directly in the condition says the same thing with less to read. It is still called once, at the same point, before any request is built. The alert branch and the else branch stay untouched, so offline users still see the "Internet Connection Error" dialog.

The same pattern appears in FinannceContact and MessageFragment, and a one-line variant without the false initialiser in MonthlyFragment, and I want to clean them up together so the fragments stay consistent. MessageFragment also reuses holiday-named variables for admin messages, so that file is probably worth a rename while I'm there. Nothing here changes behaviour. A test should confirm that a disconnected state shows the alert and queues no request, and that a connected state still makes the request.